The play tests reach into Creature through field names that no longer say what they hold. Grenade stock is read as Creature.enemyCore.baseSpeed. A weapon's loaded rounds are read as baseDefense, and its clip capacity as defense. The game code that reads and writes these values now uses names that match their meaning: clip ammo, clip size, reserve ammo, and a grenade entry. The tests have to use those same names so they still compile and check the same behaviour. A reader should also be able to see what each assertion is about without knowing the old mapping.

Today PlayTest checks ammunition through Creature fields whose names describe something else. The grenade count before and after pressing '#' is Creature.enemyCore.baseSpeed. The number of rounds in the current weapon's clip is gun.baseDefense. The full clip size that a reload tops up to is gun.defense. The checks are right in substance. Firing one shot drops the clip by one and adds one to player.shotCount. A grenade throw after the tutorial drops the grenade count by one. Before wave 7, '#' leaves the count untouched. The names just hide all that.

The Creature class is getting meaningful names for these fields. enemyCore becomes grenade, baseDefense becomes clipAmmo, defense becomes clipSize, and baseSpeed becomes reserveAmmo. PlayerActor and GameScene switch to the new names in the same sweep. Once that lands, the old identifiers are gone, so the tests won't build unless they follow. Nothing about the behaviour moves. PlayerActor still decrements clipAmmo on a shot unless powerUpTimers[3] is running. It still refills clipAmmo toward clipSize from reserveAmmo, and for weapon type 0 it refills without decrementing reserveAmmo. GameScene still refuses a grenade when Creature.grenade.reserveAmmo is not above zero.

I could keep the tests on the old names through some kind of alias. That would keep two vocabularies alive for the same data, which defeats the point. So I only substitute names. Each assertion keeps its shape, bounds and loop limits: 400 frames to empty the clip, 200 to let the reload run, and 20 frames to wait for the throw.

Two details need care. In emptyClip, the reload loop runs while clipAmmo is below clipSize, and the pistol test then expects clipAmmo to equal clipSize. That only holds if the pistol (type 0) refills without drawing on reserveAmmo. The PlayerActor reload branch confirms this. The grenade checks read reserveAmmo on the grenade entry, not on the current weapon. That matches how GameScene tests whether '#' may throw.

The tests should pin down several things. '#' before the grenade tutorial leaves Creature.grenade.reserveAmmo unchanged. A single FIRE press lowers clipAmmo by exactly one and raises shotCount by one. Holding FIRE empties the clip to zero, and the pistol reloads back to clipSize. After the grenade tutorial, '#' lowers reserveAmmo on the grenade by one, counts a shot, and defeats the enemy in sight. Other tests and files that still use the old names probably need the same renaming and are worth a search.